When a TTS audio chunk cannot be written to disk, the speech file is still reported as finished, and the caller gets a broken or empty file path. A failed write should be reported as an error instead. Callers need some way to tell that a write failed.

Right now appendBytes returns nothing. It logs and quietly returns when createDirectory fails or the bytes are null. An exception while writing is only printed, and the finally block closes the stream. So writeTtsChunk in the TTS file manager cannot tell a good write from a failed one, and the part-done path later reports success. I will make appendBytes return a boolean. It returns false on each of the three failure paths and true only after the flush succeeds. I keep the close in finally as it is. Returning a value is simpler than throwing, because callers already treat this as a best-effort helper.

On a false result, the TTS manager deletes the partial file, removes the task so later chunks and parts are ignored, and reports onFileError. A test should block the target path, for example by making a directory in the file's place, then write a chunk and expect "error" rather than a finished path.